The calendar defaults interface uses names that say nothing about what they store. setBusy and isDraft hold the "show all events" preference. setCalendarEvent and getCalendarEvent hold the calendar view mode. Callers and tests read as if they toggle a busy or draft state. Rename these methods to match the stored values so the code reads honestly, without changing behaviour.

In CalendarDefaultsInteractor, setBusy(value) writes defaultsRepo.setShowAllEvents and isDraft() reads defaultsRepo.isShowAllEvents. setCalendarEvent stores the view mode's ordinal, and getCalendarEvent turns it back into a CalendarViewMode, defaulting to WEEKS. The storage is correct. Only the names are wrong, and they come from the CalendarEventView interface, whose javadoc even calls the flag "busy". I am renaming the methods to setShowAllEvents/isShowAllEvents and setViewMode/getViewMode and fixing that javadoc. That is better than adding correctly named aliases next to the old ones, which would leave two names for one thing. The storage calls and the ordinal form stay exactly as they are, so values users have already saved still read back the same.

Because the interface changes, every implementer and caller has to follow. That includes CalendarViewPresenter's observers and onShowAllEventsChanged, TaskCalendarPropertyEnricher, and the interactor test. Any other implementers of CalendarEventView probably need a search too. The existing test should keep pinning the defaults of WEEKS and false, and check that MONTHS and true persist into a new interactor.